FaceFoundationPanel is full of casts that no longer add anything. The selected item and items fetched by position from `faceAdapter` are cast to `ColorListAdapter.ColorItem` over and over, and entries from `colorPicker.getColors()` are cast to `YMKPrimitiveData.ColorValue`. This noise makes the panel's callbacks hard to read and hides the casts that actually matter. Please remove the redundant casts throughout the panel. Behaviour must stay exactly as it is, so foundation apply, reset, camera launch, seek bar seeding and saving keep working unchanged.

Throughout this panel, every access to the adapter's current item is wrapped in a cast to `ColorListAdapter.ColorItem`. That covers `faceAdapter.getSelectedItem()` in `loadColors`, `reset`, `openCamera`, the apply path and `buildEditCenter`, and `faceAdapter.getItem4(...)` in the selection handler and the save path. Likewise, values read from `colorPicker.getColors()` are cast to `YMKPrimitiveData.ColorValue` before `getIntensity()` is called or before they are copied into a new `ColorValue`. Some expressions end up with two nested casts, such as the product data lookup in `openCamera` and `buildEditCenter`. Reading them means counting parentheses.

The cause is simply that these casts are redundant. I expect `faceAdapter` to already expose `ColorItem` from `getSelectedItem()` and `getItem4()`, and `colorPicker.getColors()` to already return a list typed as `ColorValue`. Before removing anything, I'll confirm those declared return types in the project. If any of them turns out to be raw or typed as a supertype, that call site keeps its cast. The goal is to drop only what the compiler already knows.

I won't touch the casts on `getSku().getData()` to `YMKPrimitiveData.ProductDataItem`. `getData()` probably returns a broader type, so those casts carry real information and must stay. The same applies to the `(ColorListAdapter.ColorItem)` pattern: I'm not replacing it with a helper or a local typed accessor. Adding an abstraction just to hide a cast the types make unnecessary would be the wrong direction. Dropping the cast at each call site is the smallest change and leaves the call structure recognisable. I'm also leaving the raw `List colors` in `reset` alone, since tightening it belongs to a separate cleanup.

Behaviour should not change, and I want to reason that through rather than assume it. If the adapter is generic, the compiler still inserts a checked cast at the call site after erasure, so any wrong-typed element would fail in the same place as before. In the seek bar path, `colorPicker.getColors().get(colorPicker.getSelectedIndex())` keeps the same index bounds. The comment there already requires the selected index to lie within `getColors()`, and that requirement doesn't move. In the pending-picker path of the save method, the copy constructor and `setIntensity` still read element 0, so the precondition of a non-empty list is unchanged. The `hasSelection()` guard around writing picker colors back to the item stays as is. After it, the palette is still read from `getSelectedItem()` unconditionally, which is existing behaviour I'm not altering here.

Nothing outside this panel needs to change, assuming the return types check out as I expect. If they don't, the right response is to keep the cast locally rather than widen this cleanup into the adapter or picker classes.

For verification, the key check is a clean compile with no new unchecked or raw-type warnings at the edited sites. Beyond that, existing coverage of the panel should pass untouched. Choosing a palette should set the sku unit's palette from the item at that position. Reset should still be a no-op with no saved colors. Opening the camera should put the selected item's guid into both `SkuItemGuid` and `PaletteGuid`. A pending picker color should still win over the seek bar value when settings are saved. A test that applies a foundation through the picker and checks the saved intensity would guard against regressions on the most cast-heavy path.